Several test classes each carry their own copy of "start the example game with one remote setting changed". The copies have drifted: they wait for different readiness signals and settle differently. Tests should share one way to launch the game with or without a setting, and it should wait until the game is actually ready.

In this file, `AccountSteps.startGameWith` resets the SDK, starts and resets `SdkServer`, sets one config value, builds `GameActivity` with Robolectric, waits for an `AppLog/AddAppStartLog` entry, and then settles. `PayJobsTest` has a near copy that skips the settle. `LoginJobsTest`'s copy does not wait for the start log at all. Instead it clears `AppLog.EVENTS` and waits until the "ci" preferences hold the value. `EventJobsTest` builds its own start as well. So readiness depends on which helper a test happens to use.

I'm moving this into `SdkTestSupport`. One launch method takes an optional key, with null meaning no override. It returns the `ActivityController` so callers that need it can keep it. It waits for both the start log and the stored config. With no key, I probably have to wait on something that is always written, such as `UserProtocolVer`. `startGame` delegates to the new method. This file's helper and its Robolectric import go away, and callers switch to the shared method, which should still need a look. Tests should show that a changed setting is visible straight after launch.